The ToastManager test for toasts following the top activity can depend on run order. The ActivityTracker singleton keeps its state from earlier tests in the same JVM. The test should begin as a fresh process would, with the tracker following no application yet, so it passes reliably on its own or in any order.

The test toastsShowInTurnOnTheTopActivityAndFollowItsSwitch builds an activity and calls ActivityTracker.getInstance().track(first.get(), true). The tracker is a process-wide singleton. It probably carries a private "tracking" flag that stays set once some earlier test has started tracking. If that flag is already true, this test's setup likely runs down a different path than it would in a new process. For example, the tracker may not register against the new application. The test would then measure leftover state instead of the behaviour it is meant to check.

I'll reset the flag through reflection at the start of the test. I'll use getDeclaredField("tracking") and set it to false on the instance. This matches how the new DouYinCallbackProcessorTest clears its static "instance" field. The alternative is adding a reset method to production code only for tests, which I'd rather avoid. Because reflection throws checked exceptions, the test method now declares throws Exception. The field name has to stay in sync with ActivityTracker. If that field is renamed, the test fails loudly, and that is acceptable. The rest of the test's assertions stay as they are.